The touch handler in GameFrame is hard to read and easy to break. When no pointers remain, it resets a hard-coded number of touch slots instead of following the input layer's own slot limit. It also keeps the pointer index in a variable called `action`, which suggests an action code and blurs the line between pointer index and pointer id. Touch behaviour itself should not change.

Right now `onTouchEvent` loops over a literal 5 when `getPointerCount()` is zero and calls `setTouchInformation(-1, -1, i, 3)` for each slot. If the input class ever supports a different number of slots, this loop silently drifts out of step with it. I want the loop bound tied to the input class's slot maximum so there is one source of truth. I'll check that this maximum really is five, which the existing comment states, so the reset covers exactly the same slots as before. The same kind of cleanup, replacing magic numbers with named values, is going on in other files, so this fits.

The other confusion is `action`. It holds `getActionIndex()`, which is an index into the event's pointer arrays, not a `getActionMasked()` result. The code already uses it correctly: the slot comes from `getPointerId` and the coordinates from `getX`/`getY` at that index. Renaming it to `pointerIndex` makes that split visible next to `index`, the id. I'm not touching the state handling or the scaling. A test should pin that an empty event still resets every slot to (-1, -1) with state 3. It should also check that a secondary finger writes to its id's slot using its own coordinates.